The mind-map layout code walks each node's child list as plain Objects and casts every element back to MindNode inside the loop. This happens in the subtree measurement step, and the same pattern appears in node positioning. The casts are noise, hide the list's real element type, and differ from neighbouring layout code that already loops over MindNode directly. The measurement loops should read as typed iterations over the children. Measured sizes and offsets must stay exactly the same, so existing maps lay out as before.

SubtreeMeasureAction has five loops over a child list. In the branch where the parent is the root, it finds the largest getOffsetSum among the siblings. It adds SIBLING_GAP times (size − 1) to the sum of their subtreeWidth values. It accumulates middleChildWidth with a manual index, so the first child, the middle children and the last child each contribute a different term. In the other branch it starts from parent.height, adds LEVEL_GAP plus getOffsetSum for each child, halves the total into offsetY and offsetX, and then finds the largest subtreeWidth. Every one of these loops declares its variable as Object and then casts it to MindNode. The list almost certainly already holds MindNode: SubtreeSizeAction iterates node.parent.children with a MindNode loop variable and compiles. So the casts add nothing.

I'll change each loop to declare MindNode directly and drop the cast, leaving the loop bodies untouched. I considered rewriting the middleChildWidth loop as an indexed for loop, since it already keeps its own counter. That would be a bigger edit than this cleanup needs, and the nested ternary would be easier to get wrong. Iteration order and arithmetic stay the same. A null element would fail at the first field access either way. If children ever turned out to be a raw list, the typed loop would stop compiling, which I would rather find out now.

NodePositionAction has the same Object-and-cast loops, in the sibling-centre sum and the accumulatedOffset sum, so it gets the same treatment. Nearby, I'll rename unclear locals and parameters: the Iterator in NodeMeasurer, the loop variables in SubtreeSizeAction, removeChild's first parameter, and the PageManager flag. A test should lay out trees with one, two and three children under the root and under a non-root parent. It should check that offsetX, offsetY, subtreeWidth and the final positions match the current values exactly. The three-child example in the NodePositionAction comment, which gives 320, is a good fixed case.